The shared progress and error observers are being narrowed to only ever deliver the raw JSON string body, but the recycle-order rating presenter still passes them a String type argument. It should use them in their plain form, so the presenters build cleanly against the new observer API.

Right now getOrderRateInfo and rateRecycleOrder subscribe with anonymous ProgressHandlerObserver<String> and ErrorHandlerObserver<String> subclasses. Each overrides onSuccess(String data) and parses or ignores the body. Every caller passes String anyway, because each endpoint's response is either parsed by hand with JsonUtil or ignored. That is probably why the observers are losing their type parameter. Once they do, the explicit <String> no longer compiles. So I drop the type argument and keep the constructor arguments ("bean", the showprogress flag or true) and the onSuccess bodies as they are. The same edit goes through the other recycle and sale presenters.

I could keep the classes generic and just stop writing <String>. But then the anonymous classes would be raw types, and an @Override of onSuccess(String) would no longer match the erased parameter. So the base classes themselves have to declare onSuccess(String). They also need to stay Disposable, because the result of subscribeWith is assigned to a Disposable. I still need to check both of those in the base classes. Elsewhere OpenCityBean moves to a new package, so its import has to follow. The best test is a clean compile. Beyond that, each presenter should still pass the exact JSON string to onSuccess and call the same view callback.